The admin job tests read back server state with a per-class helper that takes the fake server and returns the whole response, so every call has to dig into "data" by hand. Other test classes do the same thing with their own helpers. Reading server state should work the same way in every test class, so the tests read the same and a fix in one place reaches all of them.

In ManageJobTest, two checks read server state back through Admin.get(server, …) and then pull out .getAsJsonObject("data") before reaching "items". The first lists the positions for company 41 after a delete. The second lists companies with filter_mode=4 after a relation request. Related tests repeat the pattern with other local helpers, Docs.api and bare toast() and link() calls, and they are all moving onto shared AppHost calls. So I switch these two reads to AppHost.get(path), which already knows the server from AppHost.pointAt. It probably returns the "data" object directly, because the companion changes drop the "data" step and index straight into "items" and "total_count". I need to confirm that it really unwraps "data" and does not return the raw envelope.

The assertions stay the same. The first still checks that "Safety officer" and "Forklift driver" remain and no "Crane" name is left. The second still expects exactly "Harbour Logistics Ltd." in the list. The `server` reference may no longer be used by these two reads, but it probably still serves pointAt. Whether Admin.get can be deleted depends on its other callers.